The login and mobile-auth code passes raw numeric result codes around: 510010 for an unsupported channel, 510011 for success, 510012 for failure, 510013 for cancel, and 510014 for OAuth success. These same literals are repeated in several senders and receivers, so one typo would quietly break how a login result is interpreted. The codes should each be defined once under a meaningful name and used consistently everywhere. Behaviour must not change.

In MobileUtils, the unsupported-plugin path calls onLoginUserFailed(23, 510010). The success path calls deliverUserResult(51001, 510011, user). parseResult compares against 510013 to mean cancel and 510012 to mean failure, and any other code is success if data is non-null. Other files repeat the same numbers: MobileManager, SYOauthMobile, MobileNewLogin, LoginViewPresenter, UserAcquirePresenter and UserLoadingFragment, which also checks 510014. Nothing ties a sender's literal to the value its receiver checks, so the coupling depends on people remembering the numbers. I'll use named constants grouped under Constants.LoginUserCode, because the constants package already exists next to UrlPath. A new enum would change the int-based listener signatures. The constants must keep the exact current values, or external callers that receive these ints would see different codes.

The channel ids 23, 25 and 51001 stay literal, since they are a different concept. I'll add the import of Constants to each touched file and replace every literal I find. Other call sites probably exist beyond the ones I know of, so I still need to search the project for 51001x values. A test should check that each named constant equals its current number. It should also check that parseResult still routes the cancel code to onLoginUserCancel and the failure code to onLoginUserFailed, and that MobileNewLogin still maps unknown non-success codes to the cancel code.